MessagesTabSelectedListener refers to TabLayout's tab-listener interface and tab type by short, unclear names (e_2, h_2). These should be replaced with the library's readable names so the listener reads clearly and matches the other listeners being renamed the same way.

Today the listener implements TabLayout.e_2, and its three callbacks a, b and c each take a TabLayout.h_2. Callbacks a and c both pass tab.d_4 to fragment.selectTab, and b does nothing. The behaviour is fine. The problem is that e_2 and h_2 say nothing about what they are. The same kind of rename is happening in MainTabSelectedListener, which moves to TabLayout.OnTabSelectedListener and TabLayout.Tab, and in the Firebase and Realm types elsewhere. So I will use those same names here to keep the two tab listeners consistent.

I am only changing type names. The method names a, b and c and the field d_4 stay as they are, because renaming them would mean changing the interface they override, and that is outside this listener. I still need to check that TabLayout.OnTabSelectedListener and TabLayout.Tab resolve with those exact member names, so the @Override annotations still compile.

A test should confirm two things: that selecting a tab and the c callback both call selectTab with the tab's d_4 value, and that b leaves the fragment untouched.